The per-handle settings classes (vibrate on touch, width, color, show label, style, sensitivity) each read and write their value and "custom enabled" flag through their own hand-named getters and setters on the handle. Every setting spells its column access differently. The wanted outcome is one uniform way to access handle columns by their column identity across these settings, with persistence behaving exactly as it does now.

Right now SettHandleVibrateTouch reads the value with getHandle().getVibrateTouch() and writes it with setVibrateTouch(value). It reads the flag with isVibrateTouchEnabled() and writes it with setVibrateTouchEnabled(enabled). Each setter then calls RxDBUpdateManagerProvider.INSTANCE.get().updateItem(handle, true, null) so the change does not stay only on the in-memory handle. The sibling classes for width, color, show label, style and sensitivity follow the same pattern with their own accessor names. The naming doesn't line up with the column names. The style value maps to INTERNAL_HANDLE_STYLE, and each "enabled" flag is really a HAS_CUSTOM_* column. That makes it hard to see which column a setting touches. I'll go through a shared DBColumns helper keyed by the Handle column constants: get and put for values, isOn for the boolean flags. I'm not adding more bespoke accessors because one keyed path keeps every setting the same shape and ties it directly to the spec column.

I leave the updateItem call right after each put, with the same arguments. Without it the write would only change memory, and that is the one ordering that has to survive. The helper's get has to return the type the accessors expect, with no boxing surprises for booleans or ints. isOn also needs a defined result when the flag is unset. I still need to check how DBColumns handles that case. A test should set and clear VIBRATE_ON_TOUCH and HAS_CUSTOM_VIBRATE_ON_TOUCH through the accessors. It should then confirm that the handle reflects them and that updateItem is called once per write.